The app leaks media players. On the music player screen, leaving and coming back stops the track and starts a new player, but the stopped one is never released. Checking whether a picked song can play also seems to leave players behind, both when the song is accepted and settings open, and when an mp3 is refused with "Unsupported audio file..". Every player the app stops or uses only for a check should end up released. Coming back to the player screen should still play the track, and the close button should still release whatever is playing.

Today the player test builds the MediaplayerActivity with setup() and keeps only the activity, so it cannot show what happens when the screen goes into the background. As far as I can tell, resuming the screen makes a fresh MediaPlayer for the track. The earlier one is probably only stopped, not released, so it stays alive. The song check in the album flow looks similar. Both for a good song, which goes on to settings, and for a bad mp3 refused with "Unsupported audio file..", the app seems to create a player to test the file and then drop it without release().

In the app, the fix is to release the old player wherever a new one replaces it, and to release the probe player once the song check has its answer, on both the accept and refuse paths. Swapping players means the activity's reference can briefly be null or change identity. So the close handler in MediaCloseClickListener should only stop and release when getMediaPlayer returns something, and then finish either way. I would rather guard there than require a player to always exist, because the close button must never crash the screen.

To prove this in MusicTest, I keep the ActivityController returned by buildActivity(...).setup() so the test can drive the lifecycle. After the existing video-loop checks, screen.pause().resume() should leave the original track in ShadowMediaPlayer.State.END. Then the test fetches the current player again through MediaplayerActivity.getMediaPlayer and checks that it is playing. The existing close-button check then applies to that new player, so it also covers releasing the replacement.

The song check creates its players inside the app, so the test cannot get them through an accessor. Instead I register ShadowMediaPlayer.setCreateListener and collect every shadow created from that point on. A helper then asserts that the list is not empty, which guards against the check quietly creating no player, and that every entry is in State.END.

Where I start collecting matters. In loadedSongOpensSettings I start at the beginning, so every player made on the way to settings must be released by the time the settings intent is checked. In the refused-mp3 test I start just before the Ok click, so only players from that validation are counted. I idle the main looper before asserting, because the release may be posted.

The create listener is static state on the shadow. I need to confirm that Robolectric resets it between tests, so one test's list does not keep growing into another's. The other tests change alongside this one, including the StartScreenTest pause/resume release check for FirstActivity and the settings flow after a refused song. They should still pass once the players are released. What the tests must pin down is that every stopped or probe player ends in END, that the track keeps playing after a resume, and that closing after a resume releases the current player.